The PK contribution ranking parent dialog keeps its tab styling helpers and its view binding private. Code outside the fragment, such as a separate tab selection listener, cannot reuse them. They should be reachable from outside so tab selected and unselected styling stays consistent in one place.

Right now the fragment holds its binding in a private `viewBinding` delegated to `FragmentViewBinding`. Two private helpers, `setTabSelectedStyle` and `setTabUnselectedStyle`, restyle a tab's custom view through `p_2.w`. The selected style is 14f with "#FFFFFF" and the unselected style is 14f with "#76737E". What `p_2.w` does internally is unclear from its name, and I leave it alone. The need is for a listener outside the class, probably in the same style as `AudienceSideRankingTabListener`, to hand styling back to the fragment. Private members block that. I could copy the colours and size into the listener, but they would drift. I could nest the listener inside the fragment, but that keeps the class bulky. Removing the `private` modifier makes the members public by Kotlin's default, and it is the smallest change.

The helpers still use a safe cast, so a tab whose custom view is not a TextView is ignored as before. Anyone reaching `viewBinding` from outside should probably do so only while the fragment's view exists. Call sites that move to an external listener still need a look. A test should check that a selected tab gets the white 14f style, that an unselected tab gets the grey one, and that a custom view that is not a TextView is left untouched.